The IPC result for the UCMA version query still builds on the old store API from `de.galberex.base`, including the field interface under `base.deprecated`. Its sibling value classes in the HTTP client and RPC packages move to the `de.galberex.pb` store types at the same time. This class has to move too, so callers can pass and receive the same store type everywhere. The stored format and behaviour must not change. The three version numbers must still round-trip under the same addresses, and a missing one must still be rejected.

Today `UcmaIpcTelucmaGetVersionResult` imports `Arguments`, `Optional`, `PbRestorationException`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. Its private `Values` enum implements that deprecated `StoreField`. Each constant wraps a `StoreAddress` built from "ucmaVersionMajor", "ucmaVersionMinor" or "ucmaVersionRelease". `store()` writes the three ints with `setValueInt`, and `Builder.restore(Store)` reads them back as `Optional<Integer>`. It throws `PbRestorationException.newMissingAddressInstance` for the first absent address, before any builder exists. The constructors guard their arguments with `Arguments.checkNotNull`.

The need comes from outside this file. `HttpProtocolVersion`, `RpcProtocolStartRequest` and `RpcProtocolStopRequest` switch to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` from `de.galberex.pb`, and probably more classes do too. Code that collects or forwards these stores will work with `PbStore`. If this class kept taking and returning the old `Store`, it would no longer fit callers that hand it a `PbStore`. The public surface, `restore(Store)`, `store()` and `Builder.store()`, has to move with the rest.

I am doing a straight type migration rather than an adapter. A converter between `Store` and `PbStore` at the boundary would keep the deprecated field interface alive. It would add a copy step on every round trip and leave two store models to keep consistent. Java has no type alias that would let the old names stand in for the new ones. The other classes are converted by renaming imports and types one for one, so doing the same here keeps the code base uniform. `PbRestorationException` keeps its name but now comes from the `pb` package. Its `newMissingAddressInstance` factory is called the same way as in the sibling classes.

Nothing about behaviour should move. The address strings stay exactly as they are, because renaming one would break restoring data written under the old name. `Values.getAddress()` keeps returning the instance created once in the enum constructor. The restore order stays major, then minor, then release, with all three checked before `new Builder` runs, so a partial store still fails without side effects. The `build()` and `Builder(source)` copy paths are untouched apart from the null-check helper. One thing still needs a look: the Javadoc on `Values` links to `StoreField`, which will no longer be imported. That link should probably name the new interface so the docs resolve.

Beyond this file, every caller of `UcmaIpcTelucmaGetVersionResult.restore` or `store()` must already be on `PbStore`. I need to check the IPC dispatch code that feeds it. Any remaining users of the old `de.galberex.base` store types in this module also need checking, so the build does not end up with a mix.

For tests, I want a round trip: build with three distinct numbers, call `store()`, `restore` it, and compare all three getters. Including zero and negative values would show they pass through unchanged. For each of the three addresses, a store lacking only that one must throw `PbRestorationException` naming that address. A store missing major along with others must report the major one first, since that is checked first. A test that reads the stored `PbStore` by the literal address strings would pin the wire names against accidental renames.